Reading a multipart email's text has two problems. A plain-text part gets cut short at any line starting with "--", such as a signature break "-- " or a forwarded message. A message with an HTML part but no plain-text part comes back empty or garbled. The whole plain part should come through. Failing that, the decoded, tag-stripped HTML should.

Right now firstPlainPart searches the lowercased raw message for "content-type: text/plain". If that is missing, it strips HTML from the whole raw multipart, boundaries, headers and any image data included. When it does find the part, the body ends at the first "\n--". That catches a signature delimiter, so "See you there.\r\n-- \r\nAnn" comes back as just "See you there.". The boundary line comes before the part header, and the code already computes lineStart for that line, so I can read the real boundary from it and end the body only at "\n" plus that boundary. If the line doesn't start with "--", I fall back to plain "--". For the missing-plain case, I look for the first text/html part instead. It then goes through the same path, so its own transfer encoding is decoded before the recursive textOf strips the tags.

The test should pin down three things. A text/plain part keeps its "-- " signature and everything after it, up to the trailing "\r". A multipart/related message with a quoted-printable HTML part and an image gives "Café at noon" after trimming. And the image bytes stay out of the text.